The Robolectric app tests are flaky. They run against a local stub server through the app's async HTTP client, and now and then a run fails for no reason in the test itself. Requests that are still queued when a test ends can go out after the server has stopped. Toast assertions only look at the newest toast, so a toast the test expects is missed if another one shows after it. Screens reached through login may still have their own requests in flight when the test starts. The tests need to give the same result on every run.

The base test class starts a BlastServer on a free port in the @Before setup and points HttpHelper's URLs at it. It stops the server in @After, and nothing waits for the app's requests first. `login` types the credentials, clicks, and returns `next(login)` straight away, so the opened activity's own requests may still be running. `waitForToast` passes only when ShadowToast's count has gone past `toastsSeen` and the newest toast's text matches. It then moves `toastsSeen` up to the full count.

There are three separate causes. First, android-async-http 1.4.9 runs requests on a thread pool and shares one HttpContext across requests running at once. Once in a while a request picks up another request's released connection from that context, which gives random failures. Second, queued requests can fire against a server that has already stopped, or their callbacks can land in the next test. Third, when two toasts show in quick succession, the expected toast is no longer the latest one and the check fails. Moving the counter to the full count also quietly skips any toast that arrived in between.

For the concurrency problem I give the shared client a single-thread pool in setup, using `HttpHelper.client.setThreadPool(Executors.newFixedThreadPool(1))`. Requests then run one after another, in a fixed order. I could try to fix the context sharing inside the library, but that belongs to the dependency. A single worker makes the order deterministic, which is what the tests need. Because I create the pool myself, I can cast `getThreadPool()` to ThreadPoolExecutor and look at its active count and queue.

I add a `settle()` helper that waits until the pool is idle: no active task and an empty queue. The JSON response handlers parse on a thread of their own before posting back to the main looper, so an idle pool does not yet mean the callbacks have run. After each wait I sleep 30 ms, then check whether the main looper is idle and the pool is still inactive. Either way I idle the main looper. I stop only after two quiet rounds in a row, because a callback can start a new request. Any round that is not quiet resets the count. `login` calls `settle()` before it returns the opened screen, and `stopServer` calls it before `server.stop()`, so no request survives into teardown.

For toasts I read `shadowOf(application).getShownToasts()` and scan from `toastsSeen` onward. I compare each toast's text field through `Shadow.extract` and ReflectionHelpers, and on a match I set `toastsSeen` to that index plus one. Toasts shown after the match stay available to later assertions, but toasts shown before the match are passed over, so the order of toasts still matters. The ShadowToast import goes away, and Toast, Shadow, Executors and ThreadPoolExecutor come in.

On edge cases: `settle()` relies on `waitUntil`'s timeout when a request never completes, so a hang turns into a clear failure. The cast depends on setup having installed a ThreadPoolExecutor. Tests that wait for a toast should still pass when an unrelated toast shows afterwards. Repeated runs of the login-based tests should give the same result each time. Teardown should never throw because a request was sent to a stopped server.